Pressing the print button on the printer screen before any printer has been chosen misbehaves. The screen still asks "Deseja imprimir um teste?" and, when the user declines, the whole screen closes. Nothing is printed or saved either way. With no printer selected, pressing print should show no prompt and leave the screen open so the user can pick a device. The demo prompt also should not appear when the screen is opened for reader configuration. The screen should also stop leaking service bindings when printing happens more than once, and should always release Bluetooth discovery when it is torn down.

In the print handler, the demo question appears whenever both mIsReceipt and mIsPerfil are false. It never checks whether mMacAddress or mDeviceName has been set, and it ignores mIsConfiguracaoLeitor. So a click with no device chosen still shows the alert, and the negative answer finishes the activity. I'll gate the prompt on mMacAddress and mDeviceName being non-null and on mIsConfiguracaoLeitor being false. The updated test pins this down: after the click, App.alert() is null, the screen is not finishing, and no printer is stored.

Both bind sites overwrite mConn with a new ServiceConnection and never unbind the old one, so each extra print leaks a binding. I'll keep the old connection in a local, bind the new one, and only then unbind the old. The order matters. Because of BIND_AUTO_CREATE, unbinding first could drop the last client, tear the service down and make it start again. Binding first keeps it alive across the swap. One thing still needs a look: any other place that unbinds mConn, since unbinding a connection twice throws.

In the teardown path, cancelDiscovery and unregisterReceiver only run when the adapter is enabled. If the user turns Bluetooth off while the screen is open, the receiver stays registered and leaks. I'll drop the isEnabled check and keep only the null check. The existing try around unregisterReceiver already handles the case where it was never registered. Calling cancelDiscovery on a disabled adapter probably just returns false, but I should confirm that.